The keep-alive state query on TCPAsyncTask is spelled getKeepLiveConnetState, with a typo. Every caller, in the UI code, the utilities and the Robolectric tests, has to repeat the misspelling. Rename it to getKeepLiveConnectState so the name reads correctly, and keep the behaviour exactly the same.

The getter on TCPAsyncTask reports whether the TCP keep-alive connection is up. Its name is misspelled, and many callers use it. SkillFragment checks it before acting on a skill click and again in the hide path, where the same call is nested twice in a row. ColorModeView and CameraControler gate their clicks on it. ScanQRAsyncTask reads it before closing a scan. SendFileUtils uses it to map a failure to an error code. Most of the tests use it through AppHost.runUntil. I want a straight rename with no change in logic. I won't add a deprecated alias, because then two names would exist for one thing. The redundant nested check in SkillFragment is odd, but I'll leave it alone so this stays a pure rename.

The method declaration in TCPAsyncTask has to change along with every call site. I'll search the whole project for the old name so nothing is missed, and probably any reflection or string uses too. No new test is needed. The existing tests, such as KeepAliveTest, assert on the renamed getter, so if they compile and pass, the rename is complete.